The cleanup task still calls argument checks through the cryptically named z4.f_2 helper and imports Formatter from app.format. Other code now uses the relocated, clearly named helpers. This file should follow suit so the project compiles against the current package layout and reads consistently.

Right now ThumbnailCleanupTask imports app.format.Formatter and, while walking the set of MediaKey entries, null-checks the iterator and each next() value through z4.f_2.f with the messages "iterator(...)" and "next(...)". Neighbouring classes are being moved onto app.protobuf.Preconditions for these checks and onto app.text.Formatter. If this file keeps the old names, it probably stops compiling once the old packages go away, and it keeps an unclear name that says nothing about what the check does.

I am only retargeting references: the import becomes app.text.Formatter, and both calls become app.protobuf.Preconditions.f with the same arguments and messages. The removal loop over the size maps, including the null-slot skip, stays as it is. I use the fully qualified name at the call sites to match how the other files do it.

Other callers of z4.f_2 and of the old Formatter and StringFormatter packages still need the same sweep. I also need to check that Preconditions.f takes the same arguments as before. There is no new behaviour to test. The existing cleanup tests, and a build that passes, should confirm that keys are still removed from every size map.